The splicing template screen fills layout areas from `bitmapPaint` with `!!` non-null assertions, even though the value is treated as always present. These assertions, like the redundant casts and conversions elsewhere in the app, produce compiler warnings and clutter the code. I want them cleaned up with loading and filling behavior unchanged.

Right now `SplicingTemplateNextActivity` takes the smaller of `bitmapPaint.size` and `puzzleLayout.areaCount` as the number of images to load. It loads each one with Glide into a `CustomTarget`. Once every load has returned it checks whether there are fewer paths than areas, and if so it fills the areas by cycling the loaded images. Each access to `bitmapPaint` goes through `!!`. Since the warnings are about redundant assertions, the property's declared type is probably already non-null, so `!!` adds nothing. I should confirm that declaration before dropping the assertions. If it is nullable, the cleaner fix is to make it non-null at its source rather than keep asserting at every use.

The edits are purely syntactic. The size computation, the `pieces.size == size` completion check, the cycling over `puzzleLayout.areaCount`, and the completion-order caveat all stay as they are. The sibling cleanups in other activities are the same kind of work: dropping redundant casts, a `Serializable` cast, and `== 1 ? true : false` ternaries. A test only needs to pin down that both cases still behave the same: fewer paths than areas still yields cycled pieces, and more paths than areas still loads only `areaCount` images.